The bookshelf view model's fields have names that say nothing true about what they hold. `sortOrder` stores the saved scroll position, `searchKeyword` holds the current folder, and so on. That makes the settings, navigation and reader code hard to follow and easy to break. The fields should be named for what they really hold, with behaviour unchanged.

When settings are applied, this listener sets `sortOrder` to 0 in two branches: when the column count changes, and when `shouldFullRefresh` is non-zero. The reader fragment writes the first visible item into that same field in `onSaveInstanceState`, and `scrollToSavedPosition` reads it back. So it is a scroll position, not a sort order, and here it is reset so the grid starts at the top after the layout changes. Other fields are just as misleading. `searchKeyword` is the open directory, `sortedItems` is a stack of positions pushed when entering a folder, `directoryPath` is the recent file, and `folderItemsSource` is only a second name for `folderItems`.

I'll rename each field in the view model to say what it holds and drop the duplicate LiveData alias. I'm not adding wrappers or accessors; a plain rename keeps behaviour identical. Every caller has to move with it: this listener, the dispatch handler, the folder-picked path and the reader fragment. Other users of these fields probably exist, and I still need to check them. The initial values stay as they are, including the -1 that the old `rowCount` starts with. Tests should pin two things. Applying a column-count change still scrolls to position 0. Changing the sort mode still clears the stack and reloads the current directory.